Dart-side tests that drive MainActivity's Flutter engine cannot exercise the live plugins properly. When Dart creates a platform view, such as the fluttermedia media view, nothing in the Robolectric harness ever hands that view's TextureView a SurfaceTexture. Anything that waits for a surface before it starts rendering or pushing video therefore never starts. The live plugins also keep process-wide state that leaks from one test to the next, which a real app launch would never see. Tests of livesdk_plugin and fluttermedia need a fresh process state on every launch and platform views that behave as if they are on screen.

At the moment the harness launches MainActivity, hooks up the Dart executor's listeners and idles. A caller that wants a platform view, such as AppRun, goes straight to engine().createPlatformView and idles. The view gets built, but Robolectric draws nothing, so a TextureView inside it never gets onSurfaceTextureAvailable. Code in the media and live plugins that waits on the surface is probably stuck for good. Separately, LiveSdkDelegate is a singleton that carries initialized, textureManager, effectsManager and handlers, and FluttermediaPlugin keeps a companion-level handlers collection. Both outlive a single test in the same JVM, so the second test starts with the first test's managers and handlers still attached.

For the state problem, the simplest correct point is at launch, just before MainActivity is built. Each test there stands for a new app process. I reset initialized to false, null out the two managers and clear both handler collections. Clearing at launch is better than clearing in an @After hook in each test class, because every test that launches through DartSide gets it whether it remembers or not.

For the surface problem, I want one entry point for creating views, createView. It calls the engine, remembers the PlatformView, idles, and then "shows" it. Showing walks the view tree. For every TextureView that has a SurfaceTextureListener, it calls onSurfaceTextureAvailable with a new SurfaceTexture at 720 by 1280. It does this only once per TextureView, tracked in a set, because a real screen delivers availability once and a second call would likely re-init the engine. The walk recurses through ViewGroup children, since the TextureView usually sits inside a container.

The edge case is timing. A plugin may add its TextureView, or set its listener, only after a later method call, not when the view is created. So show has to run again while a call is in flight. Inside the wait loop of the call helper, I re-run show over every tracked view after each idle. After the reply arrives I run it once more and idle again, so that work posted from the surface callback also settles before the caller checks anything. The once-only set keeps these repeated passes safe. AppRun switches to createView so its interactive path behaves the same way. Its old manual login branch also goes away, since the fluttermedia onLogin call covers that now.

Tests should pin down a few things. After prepareLive, or after creating the fluttermedia view and calling into it, the VideoManager reached through textureManager or through the view actually exists and has a surface. A second test in the same class starts with LiveSdkDelegate uninitialized and with empty handlers. Other_down messages from fluttermedia reach Dart after login.